Every from-start test class creates its own stub account in a companion-object setup, using the same password and much the same email. This repeats the same lines across many suites and invites drift. Each test should get a ready signed-up account from the common test base without declaring it.

Today each FromStart subclass holds a companion-object lateinit `account` of type StubAccount. Its @BeforeClass `seed()` calls `server.state.createAccount(...)` with "s3cret" and an email like ann@, chat@, up@ or rec@example.com. Several classes, such as ConnectivityFromStartTest, UploadFromStartTest, AppStartTest, AuthFromStart and RecordFromStart, have a companion object that exists only for that. The fix is to have the base class create the account and expose `account`, which probably means editing FromStart in testsupport. Then subclasses just use `account`, and those with no other StubAccount, unlike SettingsFromStart with its `team`, drop the StubAccount import. Those with nothing else to seed also drop BeforeClass.

In this chat test the seed keeps creating the two chats with `account.id`. That only works if the base account exists before a subclass's @BeforeClass runs. JUnit runs superclass @BeforeClass first, but I still need to confirm FromStart creates it that early, and before the app starts. SettingsFromStart needs a name and plan, so it will change the shared account in place. Any test that checked the old per-class email needs a look.